When refreshing the notifications list fails, either because the server refuses the session or because it cannot be reached, the user should not be left guessing. The spinner should stop, and an alert should explain the failure: the server's reason, or the internet error.

Pulling to refresh the notifications list starts the SwipeRefreshLayout on srlFeed. The failure path probably leaves the spinner going or gives no message. For a refused request, the user should see the server's text, for example "Invalid token." after the token is revoked. For a server that cannot be reached, they should see R.string.error_internet. In both cases setRefreshing(false) has to be called. I still need to check the failure callback of the notifications request to confirm how it handles each case. I will route both cases through the same alert the other screens use, so the wording stays consistent.

The test seeds data, logs in as ann, opens the list, and then checks two failures in turn. First it revokes the token and pulls; the alert should say "Invalid token." and isRefreshing() should be false. Then it pulls again inside serverDown; the alert should show the internet error and the spinner should again be stopped. Doing both on one swipe also shows that the second pull still works after the first one failed.